Our ETA configuration tests cover create, read, rename and delete of schedules, triggers, action sets and workflows. They never check what happens to a workflow when a schedule or action set it refers to is deleted. In the current test, the workflow is always deleted first, so a dangling reference is never exercised. We want coverage that pins down the expected behaviour. Deleting a schedule or action set that a workflow still uses should succeed. It should also drop exactly those of the workflow's action items that use it, leaving the workflow itself in place. Otherwise a workflow could keep pointing at configuration that no longer exists.

Right now the end-to-end test builds a trigger, a schedule, an action set and a workflow. The workflow has a single action item that ties the action set to the schedule. The test reads each one back and renames each one. It then deletes them in a safe order: the workflow first, then the trigger, the action set and the schedule. Because the workflow is gone before its dependencies, the test never reaches the case where something a workflow references gets deleted underneath it. That leaves the cascade behaviour unspecified and unguarded.

The behaviour I want to pin down is this. Deleting a schedule that a workflow uses returns 204 and removes only the action items that use that schedule. Deleting an action set does the same for items that use the action set. The workflow and its other items stay. To tell the two cases apart I need a workflow with two action items that share the action set. One has the schedule set, and the other has `scheduleId` explicitly null. Deleting the schedule should then leave one item, the unscheduled one. Deleting the action set should then leave zero items, since both used it.

I considered whether the service should instead refuse the delete with a conflict while a workflow references the target. That is a legitimate design, but it pushes cleanup onto the admin. It also makes the delete order in the existing test load-bearing. Dropping the affected items matches the description I am putting on the test class. It also keeps the workflow record intact, so triggers and the remaining configuration survive. I will still need to check the server side, because the deletion handlers for schedules and action sets may not cascade today. If they do not, this test probably fails until those handlers prune matching action items from workflows.

Some edge cases matter. The null-schedule item must not be treated as matching the deleted schedule. That is why the assertion after the schedule delete expects exactly 1, not 0. After both deletions the workflow has an empty `actionItems` array. The test expects that to serialise as an array of size 0 rather than being omitted, because it calls `size()` on the node. A workflow with no action items must also still be deletable, and the later DELETE of the workflow still expects 204. The trigger delete and the final 404 checks on the trigger and workflow stay as they are.

To make the starting state explicit, I also assert right after creation that the workflow reports 2 action items. Then a later count of 1 clearly comes from the cascade and not from how the create call stored items. The schedule and action set deletions move ahead of the workflow and trigger deletions, and their original late positions go away.

The test should pin down four things. Both deletes return 204. The item count goes 2, then 1, then 0 across the two deletes. The workflow remains readable in between. The usual final 404s still hold. I am also updating the class Javadoc to state the cascade rule, so the contract is recorded next to the test that enforces it.